The IC info screen can crash. If a scheme link opens a campaign and its campaign_id is not a number, the app throws. Several background subscriptions also run with no error handler, so saving the IC balance, saving the app-review-dialog flag, or the surrounding review-dialog streams can take the app down when they fail. Bad links and failed streams should be logged and then skipped, not crash the app.

In the OPEN_CAMPAIGN branch I read the campaign_id query parameter and call toInt() on it inside the let. A missing parameter already yields false with no request. A value like "abc" throws NumberFormatException right in the presenter, and the existing comment even says so. The fix I want is to parse with toIntOrNull() before the let. Then a non-numeric id takes the same path as a missing one: it returns false and nothing is requested. I'll update the comment to match. Catching the exception around the call would also work, but it would scatter handling for what is just "no usable id". Values out of Int range also become null, which is fine.

The other problem is error handling. saveICBalance ends in a bare subscribe(). saveShownAppReviewDialog uses subscribeBy() with no arguments. The two enclosing subscribeBy calls in the review-dialog flow pass only a success lambda. In RxJava, an error with no onError handler goes to the global error handler, and that probably crashes the app. I'll give each of them an onError that logs through Timber.e, since none of these failures matter to the user. Tests should check that a non-numeric campaign_id returns false without calling getCampaign, and that an erroring saveICBalance does not throw.